The photo-editing activity has a garbled class name, EditphotoActivityfesgesfsefaf. That name is referenced all over the picker adapters: knife, scar and sticker. It makes the code hard to read, search and talk about. The activity should carry a clear, conventional name, and every adapter and doc comment that points to it should use the clear name. Editing behaviour must stay exactly the same.

KnifeAdapter holds a reference to the editing activity in a field and takes it in its constructor. On a tap it writes the chosen knife bitmap into the activity's static newEffectButton. The class Javadoc also names the activity. Every one of these spots uses the unclear identifier EditphotoActivityfesgesfsefaf. ScarAdapter, StickerAdapter and StickerAdapter2 do the same through the static frameContainer and currentSticker. I am renaming the class to EditPhotoActivity, and that renames the activity's source file too. This is a pure rename. I keep the static-field access as it is. Routing calls through the held activity instance would be tidier, but it would change behaviour and widen the change, so I leave it out.

The rename has to reach every reference in one go, or the build breaks. That covers the import, the field type, the constructor parameter, the static accesses, and the doc comments, so the docs don't keep the old name. Other places probably still need a look: the manifest's activity entry, any Intents or layouts that point to the class, and any tools:context attributes. A stale name in the manifest would only fail when the activity is launched. There is no logic to pin down with a test. A clean build and a launch of the editor check the rename. After that, tapping a knife should still set the button image, and stickers should still add to and be removed from frameContainer.